IntentLauncher has several aliases that do exactly the same thing as startActivity: startExternalActivity, startSettingsActivity, launchExternal and startSettings. Each just calls launch. They make call sites inconsistent and the API harder to read. Every caller should use one name for plain launches, and the redundant aliases should go.

In ActionClickListener, the Messenger launch calls IntentLauncher.startExternalActivity, and the location-settings branch of LocationPromptFragment calls startSettingsActivity. Both are thin wrappers that return launch(context, intent), the same as startActivity. So switching these calls to startActivity keeps the behaviour the same: the same intent and context are used, and the boolean result is still ignored. The openedSettings flag is still set before the call. I'd rather collapse the aliases onto one name than keep them as documented synonyms, since nothing sets them apart.

Before I delete launchExternal, startExternalActivity, startSettings and startSettingsActivity from IntentLauncher, every caller has to move. That includes the Java ActionClickListener and the location holder's click listener. launchForResultFromFragment goes the same way in favour of startForResult, which means updating FxCalLoginManager. A build is the real test. I should also grep for leftover references in files I haven't touched yet. A small check that the settings and Messenger intents still reach startActivity unchanged would be enough.